In RechargeElectricityReportFragment, the Javadoc about inflating the layout once and about call order sits on the empty public constructor. It actually describes what onCreate does, so it misleads readers and may lead them to reorder the setup calls wrongly. It should document onCreate instead.

The comment says the layout is inflated once with no parent and that onCreateView returns that same view. It also sets an order: setView before initializ, calculate before setPadding, and setData before the first request reads transactionArrayList's size. None of this happens in the no-arg constructor, which is empty. The work is done in onCreate, so the comment is attached to the wrong member, and IDE hover docs show it on the constructor where it makes no sense. The fix is to move the comment, unchanged, onto onCreate, just above its @Override. I don't want to rewrite the comment or copy it onto both members, because duplicates drift apart.

The same misplacement appears in sibling fragments: VerificationEnterEmailOTPFragment, VerificationEmailFragment and MobilePopupListviewFragment. Each gets the same move. No behaviour changes, so there is nothing for a test to check. I should still confirm that the order the comment describes matches the calls in onCreate.